The chat helper class has accumulated cruft that makes it harder to read and use. Its login-check and logout methods carry an unexplained "2" suffix. The notification intent for single-chat messages hardcodes its extra keys as string literals instead of using the keys the chat screen defines. The contact-cache code holds dead branches and a throwaway list. There is also a stray double semicolon. Clean this up so the API reads naturally and the helper passes extras under the keys the chat screen defines, with no change in behaviour.

Today HxHelper exposes isLoggedInBefore2 and logout2. Both are thin wrappers around EMClient: one returns isLoggedInBefore, and the other passes isUnbind to the SDK and forwards results to an optional callback. The "2" suffix signals nothing, so I'm renaming them to isLoggedInBefore and logout. I'm not adding aliases, because keeping both names would preserve the confusion. The callers I know of need updating: UserManager's logout path, UserPresenter.hxLogin, and ChatActivityTest. I still need to search the project for any other uses, probably including isLoggedInBefore2 callers.

The single-chat notification intent puts "BUNDLE_USER_ID" and "BUNDLE_KEY_CHATFLAT" as literals, and the second one looks like a typo. ChatActivity is the screen that reads these extras, so I'll use its KEY_USER_ID and KEY_CHAT_FLIGHT constants. That way sender and receiver can't drift apart. I need to confirm those constants exist and check their values. If a value differs from the old literal, anything else still using the literal would break. The flag value 3 and the rule that only ChatType.Chat gets extras stay as they are.

getContactCache has an empty null check that does nothing, so I'm dropping it. The cache setter builds an ArrayList from contactCache.values() and never uses it, so that goes too, along with the now-unused ArrayList import. The extra semicolon after registerListeners() also goes.

Behaviour should be identical. ChatActivityTest's logout-then-relogin flow should keep passing under the new name. Ideally a test also asserts that a single-chat notification intent carries the sender id and flag 3 under ChatActivity's keys.